In the selected city list, the row for the located city can come up with stale or blank text. This happens when its name and district are not both non-empty. That row should then show the city's name alone, with the district view hidden, so it never displays wrong or leftover text.

In onBind-style binding for SelectedCityListAdapter, a saved city (isLocation null or not 1) hides tvLocationDistinct and sets tvLocation to its name. For the located city, the code only touches the views inside the branch taken when name and district are both non-empty. That branch either shows the district separately or falls back to setting tvLocation to the district with tvLocationDistinct hidden. When that outer condition fails, nothing sets either view. Because holders are recycled, the row probably keeps whatever an earlier item left behind, such as a visible district or another city's name.

I'm adding an else on that condition that hides tvLocationDistinct and sets tvLocation to name. I'll also extend the comment so it states this case. An empty district with a valid name is the main case. If name itself is empty the view shows empty text, which is still better than stale text. A test should bind a located city with an empty district after binding one that showed a district. It should then check that tvLocation shows the name and that tvLocationDistinct is gone.